Many public methods on UserManager have names that do not describe what they do. A method called getUnreadCount returns the blacklist flag. getStarCount returns the friend flag. getRegion returns the note text. getAvatar returns the note name. insertUser only looks up an id. The update and clear methods have similar mismatches, and so do the boolean parameters of updateUsers. Callers and tests read wrongly, and it is easy to use the wrong column by mistake. Each method and parameter should be named for the field it actually reads, writes or clears. All callers should be updated so that behaviour stays the same.

The method bodies in UserManager are correct, but the names are not. insertUser only calls UserDao.queryUserIdByName and inserts nothing. getAvatar delegates to UserDao.getNoteName. getUnreadCount delegates to getBlacklist, getRegion to getNoteText, getStarCount to getFriendFlag, and getTags to getUserNameAndKey. The writers have the same problem. updateAvatar writes the avatar path. updateDisplayName writes the avatar. updateStar sets no-disturb, and updateNoteFlag sets the friend flag. clearNoDisturb zeroes the column that the tests link to isFriend, and clearStars zeroes the no-disturb column. updateUsers takes four booleans named updateTime, updateGender, updateDisplayName and clearAllFlags. It passes them straight to UserListTransaction and to updateFrom, where they probably act as notify and save switches for blacklist, no-disturb and note.

I want each name to match the DAO call it wraps. The DAO names are already accurate, so I will reuse them. That gives getUserIdByName, getNoteName, getBlacklist, getNoteText, getFriendFlag, getUserNameAndKey, updateAvatarPath, updateAvatar, updateNoDisturb, updateFriendFlag, clearFriendFlags and clearNoDisturb. The parameters become uid, userName, avatarPath, noDisturb and isFriend, which drops the unclear luid. For updateUsers I will call them notifyChange, saveBlacklist, saveNoDisturb and saveNote. I still need to confirm those names against the constructor of UserListTransaction and the signature of updateFrom before I settle on them.

One option is to keep the old names as deprecated aliases. I don't think that works here, because some old names are the same as new names with a different meaning. updateAvatar used to write the path and will now write the avatar. clearNoDisturb used to clear friend flags and will now clear no-disturb. An alias cannot hold both meanings. So I will do a plain rename and update every caller in the same change. This matters more than usual: a caller still using updateAvatar or clearNoDisturb would still compile but would silently write or clear the wrong field. I have to find those call sites by searching the project, not by relying on compile errors.

The callers I know of are UserIdUtil.nameAndKey, which uses getTags, and two test classes. MessageNotifierTest uses updateStar to mute a user. UserStoreTest uses almost every renamed method. I still need to check the rest of the project for uses of insertUser, getAvatar, getRegion, updateDisplayName and the two clear methods. Any caller of updateUsers that passes positional booleans needs a check that its arguments still line up with the new meaning. No behaviour changes, so the bodies, the cache updates through getCached, and the strings-indexed ContentValues in the clear methods stay as they are.

As for edge cases, the only real risk is the name collision described above. Null handling does not change: a method returns whatever the DAO returns, and cache updates are still skipped when getCached returns null.

The tests should pin each name to its field. After updateNoDisturb, updateFriendFlag, updateAvatarPath and updateAvatar, the stored user should show the matching no-disturb, friend, avatar path and avatar values. getNoteText, getBlacklist and getFriendFlag should return what was written. clearFriendFlags should make a cached user report isFriend false while getNoDisturb still returns 1, and only a later clearNoDisturb should bring no-disturb back to 0. That ordering catches anyone who swaps the two clear methods. getUserNameAndKey should return the name and app key together, and UserIdUtil.getUserName should keep resolving through it.